The rule for turning a capture result's post-RAW sensitivity boost into an effective ISO is written out separately in several places. These include the photo processing switch for tablet HDR, low-light shot and super resolution, the tuning info helper, the tablet HDR processor's preview ISO, the low-light detector, and the ISO helper itself. Each copy reads the boost and falls back to 100 (no boost) when it is missing. This duplication invites drift if one copy changes. I want a single shared definition of this fallback that every caller uses, with behaviour unchanged everywhere.

In the photo processor, the algorithm-parameter switch computes ISO for the tablet HDR path, ARCSOFT_LOWLIGHT_SHOT and MORPHO_SUPERRE_RESOLUTION. Each case multiplies a boost by SENSOR_SENSITIVITY and divides by 100. The boost comes from a private static postRawBoost in this class, which reads CONTROL_POST_RAW_SENSITIVITY_BOOST and returns 100 when it is null. The same null-to-100 expression also appears inline in other places: CustomKeyHelper's ISO computation, TuningInfoHelper, TabletArcsoftHDRProcessor's previewIso, and ArcsoftLowlightShotProcessor.detectAlgoFromResult. That makes five copies of one rule. Nothing is broken today, but the meaning of "missing boost" lives in five places.

The natural home for the rule is CustomKeyHelper, because it already owns the ISO formula and already has this exact fallback inline. I will add a public static helper there that takes a CaptureResult and returns the boost, or 100 when the key is absent. CustomKeyHelper's own ISO method will call it. Its override logic stays as it is: a positive super night ISP gain still replaces the boost, and zero or a negative value keeps the framework value. The photo processor's private postRawBoost goes away, and its three call sites switch to the shared helper.

An alternative the code suggests is to leave postRawBoost in the photo processor and make it package-visible or public. That would tie the tuning helper and the processors to the photo processor, which is the wrong direction of dependency. Another option is to route these callers through CustomKeyHelper's full ISO method. I am not doing that, because that method applies the super night override, and these call sites have never used it. Switching would silently change their ISO values. So the new helper returns only the raw boost with its fallback, and each caller keeps its own multiply-and-divide.

On edge cases, only a null boost is substituted. A boost of 0 or any other value passes through unchanged, exactly as in every existing copy. SENSOR_SENSITIVITY is still unboxed directly in the photo processor and the tuning helper, so a missing sensitivity behaves as before. The low-light detector keeps its own null check on sensitivity and its threshold of total >= 200. In TabletArcsoftHDRProcessor, the old code cast the boxed boost to int; the helper already returns an int, so that cast disappears. The integer arithmetic and its order stay the same.

The other sites to update are TuningInfoHelper, TabletArcsoftHDRProcessor and ArcsoftLowlightShotProcessor. Each drops its local Integer boost and calls the helper. In the low-light detector, the early return when sensitivity is null now happens before the boost is read, which is harmless. I should check that each of these files can reach CustomKeyHelper, and search for any remaining copy of the inline fallback.

A unit test should pin the helper down. A result without the key should give 100, and a result with 150 should give 150. It is also worth checking a couple of the worked examples in the comments to show that callers' numbers are unchanged. A boost of 150 with sensitivity 140 gives 210 and passes the low-light detector. A boost of 100 with sensitivity 199 gives 199 and fails it. A boost of 200 with sensor ISO 400 gives a preview ISO of 800.